Releasing a shared model too early breaks the other holders. Model.destroy destructs a model's materials on every call, even when other users still hold a reference. So if one holder, such as a preload, lets go of a model while a scene node still uses it, the node draws with destroyed materials. The materials should be freed only when the last reference goes, and a full teardown should then release every model's materials. Separately, a failed or throwing .3ds or .f3d import leaves its asset stream open, and it should be closed on every path.

Right now destroy(model, gl) loops over m_materials and calls destruct on each before it checks subRef(). The cache entry is removed only when subRef() reports the last reference, but the materials are torn down on every release. Any surviving holder keeps a Model whose materials are gone. The fix is to move the material loop inside the subRef() branch, so that the materials and the s_models entry go away together, and the boolean return still means "this was the last reference". The teardown loop over s_models then needs adjusting. It calls destroy once per model, which drops only one reference and, with the new rule, frees nothing while counts are above one. Calling destroy repeatedly until it returns true drops every reference, so each model's materials are released. After that, s_models.clear() is needed only for the case where an exception cut the loop short.

In create, the .3ds path closes the stream only when import3DS returns true. A false return or an exception from the importer leaks it. I'll wrap the import in try/finally so the stream closes either way, then throw the IOException on !imported. The fallback path that opens file3ds gets the same fix. The .f3d read has an empty catch. I'll close is there when it is non-null before falling through to the .3ds fallback. The success path of that block still needs a look to confirm it closes the stream.

For tests, the key one checks that a model released once by its preload returns false from destroy and still draws for its node on the next frame, with the binding count unchanged. That pins down that materials survive a release that is not the last.